When building an order summary, a failure while building a product's implemented tree is silently ignored. The summary code carries on as if the tree were built and goes on to read the main implemented product, compute prices and assemble order action summaries from a tree that failed. Callers get a success-looking result, or a later failure that is hard to trace. When the tree cannot be built, the whole summary creation should stop and return the tree builder's error code, so callers can see what went wrong and react.

Right now, the per-order-action step that builds the implemented tree calls `createImplementedTree.execute()` and throws away the `ErrorCode` it returns. It then runs `postCreateImplementedTreeHook()` and reads `getMainImpl()` regardless. That method is called from three loops in the main flow: non-provide order actions, provide order actions grouped by parent offer, and the per-offer summaries built from those groups. Each loop hands the result straight to `updateOrderPrices`. So a tree failure never reaches the caller.

`createOrderActionSummary` returns an `OrderActionSummary`, so I can't just change its return type to an error code. Throwing an exception would fit poorly with a service that reports outcomes as `ErrorCode` values. My plan is to hold the failing code in a private field on the service, defaulting to `ErrorCode.successCN`. When `execute()` returns anything else, I store that code, skip the post hook, and return null. Each of the three loops checks for null right after the call and returns the stored code before touching prices. The null check has to come before `updateOrderPrices`, or that call would get a null summary. The field only carries the error out of the helper, and the outer method returns as soon as it is set.

One edge case: on an early return, the arrays and the offer map are left half filled and the order totals are partly updated. That is fine only if callers treat a non-success code as meaning the results can't be used, which I should confirm. A test should make the tree builder return a non-success code and check three things: that exact code comes back, `postCreateImplementedTreeHook` is not invoked, and pricing is not touched for that order action. A second test should check that the normal success path behaves as before.